The autofill callback interface refers to Compose types by the unclear names i_2 and c_2, so its signatures are unreadable and give no hint of the real types. It should use the proper Compose UI names, ExperimentalComposeUiApi and AutofillNode, so that callers and implementers can understand and compile against it.

Right now AutofillCallback is annotated with @i_2 imported from androidx.compose.ui, and both onAutofillStart and onAutofillStop take a @NotNull c_2 imported from androidx.compose.ui.autofill. Those names say nothing. The package locations and the parameter name autofillNode make it fairly clear that they mean ExperimentalComposeUiApi and AutofillNode. I am renaming only, not changing behaviour: both imports, the annotation on the interface, and the parameter type in both methods. The doc comment about the node being non-null for start and stop stays as it is, along with the @NotNull annotations.

Keeping aliases or wrapper types for the old names adds nothing, so I will substitute the real names directly. Every implementer and caller of AutofillCallback has to move to AutofillNode as well, and those files probably still reference c_2 and need a look. A compile check covers this. A small test that implements both methods with an AutofillNode argument would also confirm the signatures resolve.